The recordings list and the learn-songs list come up empty or show "Error" even after the user has made recordings. They should list the files actually saved under the "PIANO TONE/Records" public folder, so users can find, play, share and delete their takes.

In `updateList` here, and in `ListadoGrabaciones`' `onCreate` and `updateList`, `fileDir` is built as the "records" child of the "PIANO TONE" public directory. Yet `ListadoGrabaciones` already points its `file` field at "/Records". So the code disagrees with itself about the folder's name, and the recordings are probably written to "Records". That still needs a look at the recorder. On case-sensitive storage, `fileDir.list()` on the lowercase path returns null. The `ArrayAdapter` then fails, and the catch shows the error.

I'll change the lists to use "Records" and leave the saving side alone. Renaming the save folder to lowercase instead would strand recordings users already have. I'll also correct the comments that name the folder. A missing folder still leads to the error path, because nothing here handles a null listing.

A Robolectric test should write a couple of files into PIANO TONE/Records, open the recordings screen from the side menu, and check that the list offers those file names.